The chat details screen and its right-click menu helpers rely on the Kotlin compiler's internal `kotlin.jvm.internal.Ref` class to share the menu popup with its callbacks. That is an internal API, not meant to be used directly, and it makes the code awkward to read. The same screen also has a dead null check on the title bar with a misleading comment, a redundant `arguments` alias, and a clumsy free-function style for the "null or zero" check. Please tidy this into plain, idiomatic Kotlin without changing what the screen does.

In `onRightClick`, the popup is held in a `Ref.ObjectRef<BasePopupView?>`. `popup.element` is set to the built XPopup, and the ref object itself goes to `RightClickDeleteAction`, `RightClickTextHandler` and `titleEditAction`, which each call `popup.element?.dismiss()`. I want an ordinary `var popup: BasePopupView? = null` and helpers that take `BasePopupView?` and call `popup?.dismiss()`. The catch is timing. A ref object let a helper built before assignment still see the popup later. With a plain value, each helper gets whatever `popup` holds when it is built. So before I switch, I need to check that every place building these helpers does so inside the menu callback, which reads the captured `var` when it runs after show, and not while the builder chain is still running. Otherwise they would hold null and the menu would never close. All three helper signatures and their `Ref` imports have to change in the same step.

`onLeftClick` takes a non-null `TitleBar`. The `titleBar?.leftView ?: return` and its comment about a missing title bar describe a case that cannot happen, so I'll call `hideSoftInput(titleBar.leftView)` directly. In `initView`, the `bundle` local just copies `arguments`, which is already read inline for `sessionId`, so `newChat` can read it the same way.

`isNullOrZero(value: Long?)` reads better as an extension on `Long?`. The tip visibility becomes `!tipData?.id.isNullOrZero()` and keeps the same meaning: the tip is hidden for null or 0L. Any other callers of the old top-level form also need updating. A test should pin down that extension for null, 0L and a non-zero id. A manual check should confirm that the delete and rename menu actions still dismiss the popup.